In ListResponseActivityEngineer, the comments about member indexes are out of date. They say the accessors repeat the index numbers as literals, but the accessors now go through the index constants. Fix the comments to state which places still use literal positions. A maintainer renumbering members needs to know what actually has to be edited.

The javadoc on the index constants, from m_assignmentLineNumber through m_assignmentUpdateTime (0 to 12), says the accessors, the tag table and the member metadata all repeat these numbers as literals. That no longer matches the code, because the accessors now call through the constants. The comment in retrieveMetadata has the same problem: it gives the literal 4 as the fourth int argument for assignmentEngineer, when the value passed is now m_assignmentEngineer. A reader who trusts either comment would go looking for literals in the accessors that aren't there. Worse, they could miss the places that really do still hard-code positions: the tag table, the method adapters and the positions in the member metadata.

I'm changing only comments, with no change in behaviour. I'm keeping the 0-to-12, no-gaps claim and the warning that renumbering means editing every copy, and naming the places that still hold literals. Sibling classes such as CompleteActivityRequestControlArea and ChangeResponseMaterialLine get the same kind of wording fix. Nothing here needs a test. It would still be worth checking separately that the literal positions in the tag table and the adapters agree with the constants.